The timer's hour and minute wheels depend on the scroll-picker library, and our code refers to that library's listener interface and callbacks by short letter names such as `c_2`, `a` and `b`. These names are unreadable, and they break whenever the library is used with its public API. Item styling and scale setup should use the library's documented names, so the code compiles against the published library and is maintainable.

`ItemStyler` implements `DiscreteScrollView.c_2` and overrides three methods. The first `a`, with a float scroll position and current and new indices, is left empty on purpose. The second `a` dims the item's time TextView to 0.3 alpha. `b` restores alpha to 1. From the parameter names and comments, these correspond to `ScrollStateChangeListener` and its `onScroll`, `onScrollStart` and `onScrollEnd`. That mapping is probably right, but I should check it against the library's signatures. The two-argument `a` takes a current view holder and position, which is the start callback. `b` takes the new view holder, which is the end callback.

I am renaming, not wrapping or adapting, because the overloaded `a` names are ambiguous. Keeping them would tie the class to whatever mangled surface the library exposes. The method bodies stay untouched, so the alpha and bold behaviour is preserved. `TimerFragment` has to change in step. Its `ScaleTransformer.Builder` calls `.a(2.25f)` and `.b(1.0f)` become `setMaxScale` and `setMinScale`, and registering the listener with `.a(ItemStyler())` becomes `addScrollStateChangeListener`. Other call sites using the old names probably exist and still need a search. A check should confirm that both wheels build and scale, that items dim when scrolling starts, and that they return to full alpha when scrolling ends.